Looking up a stop by its numeric ID doesn't work reliably. Lookups against the origin or destination lists return nothing, or the wrong stop from the full list. The screens that resolve a stop from its ID need the lookup by origin, by destination and across all stops to return the stop that actually carries that ID.

Right now each lookup calls indexOf(new Integer(stopID)) on a list of KAPIStop. ArrayList.indexOf compares with the argument's equals, so it asks Integer.equals(KAPIStop). That is probably always false, which means the lookups return null whatever KAPIStop.equals does. There is a second bug. getOriginStop and getDestinationStop take the index from the filtered list and then read getStops().get(index). Even when a match is found, that returns whatever sits at that position in the full list, which is not the same list.

I'll replace all three with a plain loop over the right list and return the element itself, calling stop.equals(stopID) so KAPIStop's own equals does the comparison. I still need to check that KAPIStop.equals really accepts an Integer and compares IDs. The negative-ID guard stays. A test should cover a stop that sits at different positions in the filtered list and the full list, confirm that the returned object has the requested ID, and confirm null for IDs that don't exist.